In BaseWorker's scheduling method, the local variable holding the outcome of doWork() is called result2. The name says nothing about what it holds and hints at a missing "result1". Give it a name that says whether the work succeeded, so the retry/backoff logic reads clearly. Behaviour must not change.

The method sets a boolean to false and assigns it from doWork() inside a try block. An exception leaves it false and is logged through TLog.error. It then picks a branch on that flag. Success resets failCount and computes the delay from getNextRunTime() minus the current time. Failure indexes into intervals using failCount++ modulo the array length. The flag is also written into the TLog.d debug line. The only problem is the name result2. It is opaque, so a reader has to trace back to see it means "doWork returned true and did not throw". Calling it succeeded fits the comment that an exception counts as a failure.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update all three uses: the assignment, the branch condition and the log message. The log text keeps its "worked:" label, so log output stays the same. No new test is needed. Existing tests of the success and backoff paths should still pass.